The notification panel's window and view setup is hard to read and review because it is full of bare numbers: window sizes, the overlay window type, window flags, pixel format, API-level checks, the background-activity-start mode, and the display-cutout mode. It also routes the cutout setting through a small compat helper instead of setting it directly. I want this code to say what it means using the platform's own names, with no change in behaviour on any Android version. That way, later changes to how the overlay window is configured can be checked against the framework documentation without decoding numbers.

Right now the panel's constructor wraps the inflated binding root in `FrameLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. The overlay window is built as `WindowManager.LayoutParams(-1, -1, 2038, 256, -3)` on API 26 and later, or with 2002 as the type on older releases. On API 28 and later, the cutout mode is set through `LayoutParamsCompat.setCutoutMode(layoutParams, 1)`. The two notification-click paths check `Build.VERSION.SDK_INT >= 34` and pass a literal 1, with a trailing comment naming `ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED`. Every one of these values has a framework constant, and the comments are only there to make up for the missing names.

The mapping is fixed by the platform. -1 is MATCH_PARENT. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. 256 is FLAG_LAYOUT_IN_SCREEN and -3 is PixelFormat.TRANSLUCENT. 34 is UPSIDE_DOWN_CAKE. For the cutout field, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Because these are compile-time constants, javac inlines the same integers, so the resulting window params are bit-for-bit what they are today. That is the property I care about. The change has to stay purely a readability change, and PixelFormat needs an import for it.

For the cutout mode, I'd rather assign `layoutParams.layoutInDisplayCutoutMode` directly than keep the compat helper. The call already sits inside a `Build.VERSION_CODES.P` check, and the field exists from API 28, so the extra indirection buys nothing. It also hides which value is being set. Once this call site stops using it, the `LayoutParamsCompat` import goes away here. Whether the helper class itself is still used anywhere else in the project needs a look. If nothing else calls it, it should probably be deleted in the same change rather than left dead.

There are a few edge cases to watch. Naming `ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED` and `VERSION_CODES.UPSIDE_DOWN_CAKE` needs a compileSdk of at least 34. The code already calls `setPendingIntentBackgroundActivityStartMode`, so that is probably already true, but I'll confirm it in the build configuration. TYPE_PHONE is deprecated, so spelling it out may bring up a deprecation or lint warning that the bare 2002 avoided. It is only used below API 26, which is exactly its intended range, so a targeted suppression is reasonable if the warning shows up. I'll keep the existing comments about the API 26 window-type split and the API 34 opt-in, because they explain why, not what. The comment that only explained the -1 becomes redundant, so I'll shorten it.

I'm deliberately leaving everything else as it is. The two click handlers keep their duplicated structure. The `else` branches that send without options stay the same, and so do the immersive-flag handling and `setLayoutParams`. Folding the duplicate click logic into one place is tempting, but it would mix a behavioural refactor into what should be a no-op rename.

For testing, the useful check is that nothing moved. A test that builds the panel's window params under API levels on both sides of 26 and 28 should assert the values. Width and height should be MATCH_PARENT. The type should be TYPE_APPLICATION_OVERLAY or TYPE_PHONE depending on the level, the flags FLAG_LAYOUT_IN_SCREEN, and the format TRANSLUCENT. The cutout mode should be SHORT_EDGES only from API 28. A second check should confirm that on API 34 and later the click path sends the content intent with an options bundle carrying the allowed background-start mode, and without options below that. Both checks can run under a Robolectric-style environment with the SDK level pinned per test.